The token-based order submission handler is very hard to read. Its twenty state holders are named state1 through state20, the API client is stored as navigator, and the holder it resets before launching is called loading. Yet that same holder goes to the submit job in the slot the job calls needsConfirm. Anyone matching this handler against the job or against the no-argument checkout launcher has to count positions by hand. The fields, constructor parameters and comments should use the same meaningful names the submit job uses, with behaviour left exactly as it is.

Right now TokenLoginHandler takes twenty-one holders, an ApiClient, the item list, a CartRepository and a CoroutineScope. The first holder goes into loading, the next twenty into state1 through state20, and the client into a field called navigator. When j is invoked, it checks the token for null, sets loading to false, and builds a SubmitOrderJob. The job gets the client, the items, the token, the repository, state1 through state20, and finally loading. It then launches the job through w3.v_2.r on the scope and returns Unit.

The trouble is purely naming. SubmitOrderJob already calls its last holder needsConfirm, so the handler's loading is really the needs-confirm flag. Calling it loading suggests a spinner, which hides why resetting it before resubmitting with a token makes sense. The numbered names say nothing about what each holder carries. The job's own parameters are also being renamed so they line up with reality. Its third argument, the String? the handler passes the token into, was called comment and becomes phoneToken. Its presenter becomes repository. The holder positions get the names comment, name, phone, deliveryType, paymentType, zoneId, street, house, entrance, floor, apartment, intercom, appliedCode, promoId, message, discount, promoMessage, promoInput and failed, after submitting and before needsConfirm.

So I rename everything by position against the job's parameter list. state1 becomes submitting, state2 becomes comment, and so on through state20, which becomes failed. loading becomes needsConfirm and navigator becomes api. The sixth holder matches the job's paymentType, but I call it payment in the handler. The constructor parameters take the same names, so the argument names themselves document the order. I update the header comment, the constructor doc and the inline comments to say needsConfirm where they said loading. CheckoutLauncher gets the same treatment so the two read alike. It keeps needsConfirm as its twenty-first holder, while here it stays first, and the docs on both classes still point out that reversal.

I am not reordering parameters, even though putting needsConfirm last would make the two classes symmetric. The call sites that construct these handlers depend on the current positions. A reorder would be a behaviour change hiding inside a rename, and with twenty-one parameters of the same type, the compiler would not catch a mismatch.

The edge cases stay where they are. A null token still throws from checkNotNullParameter before any state write or launch, so needsConfirm keeps its value. The reset to false still happens before the job is built, and the same holder instance is still passed as the job's needsConfirm. Every call still launches an independent job without waiting. The risk here is an off-by-one while renaming. Each field must still reach the job slot it reached before, so I will compare the new argument list in j against the job's renamed signature name by name. The constructors' callers probably pass holders positionally, so they need no edits, but it is worth a look that none rely on the old field names.

A test should pin the wiring rather than the names. Construct the handler with twenty-one distinct holders, invoke it with a token, and check three things. The first holder becomes false before the job runs. The job receives that same first holder as needsConfirm. Each of the other twenty arrives in the job slot matching its position, with the token in the phoneToken slot. A second case should confirm that a null token throws and leaves the first holder untouched.